In the news list, scrolling fast can leave a row showing a thumbnail that belongs to another news item. A slow image load finishes after the row has been recycled for a different item and overwrites it. Each row should show only its own item's thumbnail.

Today NewsListAdapter binds a recycled NewsHolder and asks imageLoader.loadDrawable for the first attachment's small image, passing a NewsImageCallback that holds that holder. When the load completes, the callback writes the drawable into holder.image whenever the view is non-null. If the row has been rebound to another item in the meantime, the late image still lands on it. I want the holder to remember which image address it is currently waiting for. I set holder.imageUrl to null at the start of every bind, then to getSmallRelativePath() when an attachment exists. The callback draws only when the loaded imageUrl equals holder.imageUrl. That way a row without attachments, or with a newer attachment, rejects stale results.

An alternative is cancelling pending loads per view, but the loader probably offers no cancellation. Tagging the holder is cheaper and fits the existing callback signature. The same pattern is needed in PhotoListAdapter and ImageTitleListAdapter and their holders and callbacks. PhotoListAdapter also resets to no_photo when there are no attachments. Here the news adapter already handles the image view's visibility in that branch, and I should confirm how it treats rows without attachments. A test should bind a holder to item A, rebind it to item B, then deliver A's image, and check that B's view is unchanged.